The nutrition row binding and its sibling binding classes implement and call types whose names are unclear, a_2 and b_2.a, instead of the standard AndroidX view-binding interface and child-view lookup. Anyone reading or maintaining these bindings has to guess what those calls do. The bindings should be expressed against the standard view-binding API, and the nested values list field should have a descriptive name, so the code is readable and consistent with ordinary Android view binding.

Today NutritionItemBinding implements a_2 and finds its children with b_2.a(rootView, id). It takes the DefaultFontTextView for R.id.nutritionText and the RecyclerView for R.id.nutritionValuesRv, and it breaks out of the missingId block when either lookup returns null. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById, but the names say nothing. I'll switch the imports to androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById. The null checks and the missingId flow stay exactly as they are. The same swap applies to ActiveOrderBinding, DebugConfigSettingsBinding, TalveFenBinding and MapCardBinding, so all the bindings read the same way. I still need to check that the viewbinding artifact is on the module's dependency list.

I'm also renaming the public field nutritionValuesRv to nutritionValuesRecyclerView. Like map becoming mapView in MapCardBinding, this is a public field rename. Any adapter or view holder that reads the old name will stop compiling, so I have to update those callers. I'll keep the constructor parameter name and the R.id.nutritionValuesRv resource id unchanged, because the layout XML should not move. A test should inflate the nutrition row and check that bind fills nutritionText and nutritionValuesRecyclerView. It should also check that a layout missing either id still goes down the missing-id failure path.